The constructor for preloading rewarded-video ads in ObvaDexMainSDK names its listener parameter rewardVideoAdCacheListenerEx. The type is plain RewardVideoAdCacheListener, so the "Ex" suffix misleads readers into thinking an extended listener is expected. The parameter name should match its type, with behaviour unchanged.

The reward-ad preload constructor takes an ObvaDexAdNative.RewardVideoAdCacheListener but calls it rewardVideoAdCacheListenerEx. It logs the call and logs adNative's hashCode, which throws NullPointerException if adNative is null. Then it passes context, obvaDexAD, the listener and adNative to ObvaDexDispatcher.dispatcher with AdRequestHandler.class. The "Ex" suffix suggests an extended listener type, but the declared type is the plain one. Anyone reading the signature, or IDE hints at call sites, could be misled.

I'm renaming the parameter to rewardVideoAdCacheListener and updating its one use in the Object array. Java parameter names aren't part of the signature, so callers compile unchanged. The order of arguments in the array also stays the same, which matters if AdRequestHandler unpacks them by position. The logging and the null-adNative behaviour are left alone. No test should change. An existing dispatch test, if there is one, should still see the same four objects in the same order.